Captured ID document photos get lost whenever the capture screen is recreated, for example on rotation. The temporary front and back images should also be cleaned up from the location where they are actually saved, and the back image should be deleted too. The images should survive recreation and be cleaned up only when the user really leaves the screen.

Right now `onDestroy` calls `resources()` unconditionally, and the doc comment says the temporary images are deleted even on recreation. So a configuration change wipes the captured document images the user just took. Guarding the call with `isFinishing` keeps them across recreation and still cleans up on a real exit. Cleaning up in `onStop` or `onPause` would not fit, because those fire on recreation too. I'm assuming `resources()` is what ends up calling `deleteTempDocuments`; I'll confirm that. The comment needs updating to match.

`deleteTempDocuments` builds its paths under `filesDir`. The images are probably written under `getExternalFilesDir(null)`, which I should confirm at the write site, so the deletes likely miss them. It also checks "document-front.jpeg" twice and never deletes "document-back.jpeg". I'll point all four paths at the external files dir and make the third one the back image. A test should rotate the screen and check that the files are still there. It should then finish the activity and check that all four are gone.